On the order submission screen, each group's remark box misbehaves once rows are recycled while scrolling. A row can show another group's remark, and every rebind piles up one more text watcher on the same field. Each group's remark box should show that group's own saved remark, and typing should update only that group. Otherwise buyers' notes end up on the wrong order group.

Right now the group view sets the `edit_remark` tag to `groupPosition` and adds a fresh `TextSwitcher` watcher on every bind. It never sets the field's text from the group. A recycled row therefore keeps whatever text the previous group had, while its tag now points at the new group. It also keeps every watcher it ever received. All of those watchers write to whichever group the tag holds, so the work repeats and the list of watchers grows with each scroll.

My fix is for the holder to own exactly one watcher, kept in a new `remarkWatcher` field and created lazily the first time it is needed. On bind I first detach any existing watcher, then set the tag, then fill the box from `orderVMListBean.getRemark()`, and only then reattach the watcher. Doing it in that order means the text I set in code is not echoed back as a user edit. Storing the watcher in the holder is necessary because removing a watcher needs the same reference that was added. A null remark probably shows as empty, since `setText(null)` on a TextView gives empty text, but it is worth confirming. I should also check that `TextSwitcher` reads the tag when the text changes rather than when it is constructed, because one instance is reused across groups. A test should bind group 0 with a remark and then rebind the same view to group 1. It should then check that the box shows group 1's remark, that group 0's stored remark is unchanged, and that typing updates only group 1.